When fetching the game token keeps failing and every retry is used up, the token manager gives up silently. Anyone who called waitForToken is never told, so callers waiting on a token hang forever. Worse, the manager stays marked as having a request in flight, so later fetches, for example after the app is paused and resumed, never start again. What is wanted: once the retries run out, every waiting listener hears of the failure, and the manager can fetch afresh later. A listener that asks again while that failure is being reported should still get the next token, even from another thread.

Today a failed token request goes through the Volley error listener into retryToken, which schedules another attempt. The error path deliberately leaves mActiveTokenRequest set so queued listeners stay queued until a later attempt succeeds. When retryToken finds no retries left, it only logs "No more retries available" and returns. Nothing calls flushTokenListeners, so listeners in mTokenListeners wait forever. mActiveTokenRequest also stays set, which probably makes later fetch attempts believe a request is still running and skip starting one. That is why a pause and resume doesn't recover.

The fix belongs in the exhausted branch of retryToken. There I clear mActiveTokenRequest and call flushTokenListeners. The cached token is null at that point, so each listener gets onError with "Token refresh failed". I could instead invent a separate failure-notification path, but flushTokenListeners already reads the cache once and chooses onError or onCompletion. Reusing it keeps a single place where listeners are notified and the list is cleared.

The tricky edge is reentrancy and threads. A listener's onError may call waitForToken again, maybe from another thread, while flushTokenListeners is iterating. Right now the loop walks mTokenListeners and then clears it outside any lock. A listener added concurrently could throw off the iteration or be wiped by the clear without ever being notified. waitForToken synchronizes on bfgGameTokenManager.class, so I wrap the read, the loop and the clear in that same lock. A caller on another thread then blocks until the flush is done. After that it finds no active request and starts a fresh fetch, so it is neither lost nor told about the old failure. A caller on the same thread re-enters the lock, so I should check how waitForToken adds to the list in that case. The error-listener comment also needs updating to say listeners stay queued until success or until the retries run out.

Tests should pin down both behaviours against a closed port, using a helper that binds port 0 and releases it. A helper should step the main looper through each of the MAX_RETRIES_ALLOWED scheduled retries. The first test checks that the queued listener receives "error: Token refresh failed". It then points the service at the working server, pauses and resumes the activity, and confirms a cached token appears. The second test's onError switches the service URL and calls waitForToken from a new thread, joining briefly. Because of the lock that thread can't finish inside onError, so it has to resume afterwards. The test expects exactly one result, the token the server issued. The existing retry test can share the closed-port helper.